In the settings screens, several handlers store a value in a local variable only to pass it straight into the next call. This adds noise without adding meaning. Tidy these spots so the code reads more directly, and keep behavior exactly the same.

Two places in SystemSettingView do this. In the value-change listener, data.getHint() goes into a local key that is used only once, as the argument to mPresenter.setSettingValue. In the group loop, the result of mItemViewHelper.createGroupTitleView goes into groupTitleView just to be passed to mSettingItemLayout.addView. Neither local is reused, and neither name says more than the expression it holds. So I will inline both. The evaluation order stays the same, as does the isNullOrEmpty guard on the title, so untitled groups still get no title row. The comment about the hint being linked to the view still applies as written.

The same pattern appears in the sibling setting pages, BaseSettingView and MainFrameController, so I will apply the same inlining there for consistency. I will not merge those classes or factor out a shared helper, since that would go beyond a readability cleanup. No new test is needed because behavior does not change. If existing UI tests cover these screens, they should still pass unchanged.